The onboarding fragments, including the email-entry screen, no longer compile against the updated shared UI and navigation APIs. The alert banner, the loading button and the safe-navigation helper have renamed parameters and properties. The screens need to build again with no change in behaviour: banner dismissal, loading spinner and navigation should all work as before.

EnterEmailFragment renders the alert banner with isVisible, alertBannerStyle, primaryAction and onClosedListener. It calls navigateSafely with a tag argument and toggles the continue button's spinner through setLoading(). The shared components now take visible, style, action and onDismissAction. navigateSafely now takes fromDest, and the button exposes a loading property. The welcome fragment already uses the new names. I want to rename the call sites rather than add compatibility overloads in the library, because overloads would keep two vocabularies alive. The same mechanical fix is needed in EmergencyContactFragment, EnterSSNFragment, VerifyContactPhoneNumberFragment, AuthorizedAlienDocumentFragment, PermanentResidentFragment and probably other fragments.

The values passed do not change: showBanner, config fields, TAG, and the inverse of isEnabled for loading. Behaviour should stay identical. A test should check three things: dismissing the banner sets showBanner to false, disabling the UI shows the button spinner, and continue navigates to verifyEmailFragment.